The ad kit helper checks connectivity on its own, using the old active-network-info check, while the rest of the app has its own online check. The two can disagree about whether the device is online. The ad kit should give the same answer the app does.

Right now ModUtils.isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and connected. The app already has AppUtils.isOnline in its utils package. Having two separate checks means the ad kit can decide to load or skip ads on different grounds than the rest of the player. I'll make isNetworkAvailable delegate to AppUtils.isOnline(context) and drop the ConnectivityManager and NetworkInfo imports. I'm keeping the public method as it is rather than changing the ad kit callers, so nothing that calls it has to change.

I still need to look at AppUtils.isOnline to confirm it takes a Context, returns a boolean, and handles a missing connectivity service or null network without throwing. The old code returned false in the null-network case. A test should check that isNetworkAvailable always matches AppUtils.isOnline, and that it returns false when there is no active network.